Coroutine launches in the view-model tests and UI observers go through opaque helper calls, b.j.a.c.P wrapping k0.i.b.e.C, padded with a trailing 2 and null. Nobody can tell from a read that these start a job in the view model's own scope on the IO dispatcher. I want these launch sites to read plainly as coroutine launches with the same behaviour, so the tests and screens are easier to follow and maintain.

Every launch site has the same shape today. It calls b.j.a.c.P with k0.i.b.e.C(viewModel), Dispatchers.getIO(), a null, the coroutine body, then 2 and null. Going by the arguments, C probably yields the view model's scope. P looks like a launch helper with default parameters, where the null is the start mode and 2 is a mask saying that argument is defaulted. The tests hand the returned job to VmTestSupport.await, and the observers ignore it. So the real need is readability, not behaviour.

I'll call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), the IO dispatcher, CoroutineStart.DEFAULT made explicit, and the coroutine body. I'm passing DEFAULT myself instead of reaching for some defaults-style overload, so there's no magic mask left. The scope and dispatcher stay the same, and launch still returns a Job, so await keeps working. In this test file both the registration flow and the username check change. The same swap is needed in the other tests and in the observers and listeners across the app, such as UserConfigObserver and HomeCountObserver. The existing assertions already pin the behaviour down: 201 before registering, 200 on registration, 300 afterwards. They should pass unchanged.